The cluster stats card formats its "成交额" (transaction amount) row through a helper in app.jobs.Utils, even though a job-utilities class has nothing to do with UI text. Move this formatting onto the project's general string helper so the card no longer depends on the jobs package.

ClusterStatsContent builds the "成交额" row by calling Utils.appendDouble with the "¥" prefix and the amount. A null getTransactionAmount() is passed as 0.0, so the row still shows the prefix with a zero amount. Its only reason to import app.jobs.Utils is this one call. CommissionSummaryContent formats its settled total the same way and is moving to util.Helpers.concat, so I switch this call to util.Helpers.concat too and drop the import. That keeps both cards on one helper instead of leaving a stray dependency on the jobs utilities.

The null fallback and the ternary stay as they are. The other rows (repeat buyers, repeat rate) are untouched. I still need to confirm that Helpers.concat(String, double) gives exactly the same text as appendDouble, because number formatting is the risk here. A test should pin down that an amount of 12.5 shows as "¥12.5" and that a null amount shows as "¥0.0".